ServiceResolver looks up CertificateManager and SettingsService through the project's own reflection helper in l8. Other parts of the app are moving to the standard Kotlin runtime for this. This resolver should use that standard call too, so all lookups share one source of class keys.

ServiceResolver's invoke switches on classId. Case 0 asks controller.getScope() for CertificateManager. Every other value, negatives included, asks for SettingsService. Each call passes null, null and a Kotlin class built by ReflectionHelper.getKotlinClass. That helper in l8 is being phased out. The sibling providers (ServiceLookup, SetupServiceProvider, DependencyProvider, ServiceProvider) are moving from ReflectionHelper.classOf calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this class kept the old helper, the l8 dependency would stay around just for it. The lookup key would also come from a different source than the one used elsewhere.

I'll swap the import and both calls to Reflection.getOrCreateKotlinClass. The switch, the null qualifier and parameters, and the fallback for other classIds all stay as they are. I'm not adding caching or a lookup map, because the siblings resolve fresh on each invoke as well. Any remaining users of ReflectionHelper still need to be checked before l8 goes away. A test should confirm that classId 0 returns the scope's CertificateManager and that 1 and -1 both return SettingsService.